The reader's model classes (Catalog, Bookmark, Image, Section and the rest) are being redone as Kotlin data classes with one naming scheme. The catalog now exposes title, published and catalogId. Articles are heading the same way, with refID, content, supertitle and subtitle. The share dialog still calls the old accessors: getArticleRef, getText, getPreTitle, getSubTitle, getPublicationTitle and getPublicationDate. That stops the module from building against the new model. Sharing an article, by mail or as a link, must keep working. That means the same token request, share URL, subject, header, footer and trimmed article body as before.

ShareDialog reads article and catalog data in three places. The background token task builds article_token_url from the customer and the article reference. The mail composer builds article_share_url from host, customer, catalog, reference, external id and token. It also fills subject, header and footer with the title, publication title and publication date, and builds an HTML body. That body is an optional h1 pre-title, the title, an optional bold subtitle, and the article text cut to share_article_max_length. The third place is the link-only path, which repeats the token-and-URL building. Everywhere it uses getArticleRef, getText, getPreTitle, getSubTitle and, on the catalog, getPublicationTitle and getPublicationDate.

The model is being renamed, and this file just follows the rename. Catalog becomes a Kotlin data class with title and published, so from Java these are getTitle() and getPublished(). The article reference is refID; BookmarkSyncer already moves from getRefId to getRefID. I will map getArticleRef to getRefID, getText to getContent, getPreTitle to getSupertitle, getSubTitle to getSubtitle, getPublicationTitle to getTitle, and getPublicationDate to getPublished. I am assuming the reworked article class exposes exactly those getters. That class is not in the part I'm editing, so I need to check its declaration before relying on the names.

I could add bridging getters with the old names on the new classes. That would keep this file untouched, but it would leave two vocabularies in the model, which is the thing the rework is meant to remove. Other callers like OpenCatalogHelper and BookmarkSyncer are already moving to the new names, so ShareDialog should do the same. I will leave the URL placeholder keys (ARTICLE_REF, PUBLICATION_TITLE, PUBLICATION_DATE) as they are. They are tokens in string resources, not model names, and renaming them would mean touching every resource flavour.

Edge cases: Catalog.published is a String now. DateHelper.format currently receives whatever getPublicationDate returned, so I need to check that an overload accepting a String exists and gives the same output. If it doesn't, the date needs parsing first. The null check on article.getCatalog() stays, so a missing catalog still gives empty strings. The body calls .length() on getSupertitle() and getSubtitle() without a null check. If the Kotlin properties are non-null Strings that holds, but if they are nullable, a missing supertitle would crash when the mail is built. The same goes for getContent() passed to the StringBuilder. The length clamp is unchanged: it only trims when the max is above -1, below 60000, and shorter than the text.

Nothing else in this file needs to change. The token request, response handling, closeQuietly, and the replaceNumber for CATALOG via getCatalogId() all stay. getCatalogId on the article is presumably still there, since BookmarkSyncer keeps using it. Other callers of the old article getters elsewhere in the project probably need the same rename. The compiler will point to them.

For tests, I want a fixed article and catalog where supertitle, subtitle, content, refID and published are all set. The test should check that the share URL contains the refID in the ARTICLE_REF slot, and that the subject carries the catalog title and the formatted date. The HTML should contain the h1 only when the supertitle is non-empty and the subtitle block only when the subtitle is non-empty. The body should be cut at the configured maximum. A second case with no catalog should give empty publication title and date.